The clip-strip adapter for video transitions, like the other list adapters in this module, is written against single-letter names from the EasyRecyclerView library (`e`, `a_2`, and methods `a`, `b`, `d`). It also logs through a similarly unclear class. The code is hard to read and review, and it does not line up with the library's documented adapter and view-holder API.

The adapter should be expressed in the library's readable API, `RecyclerArrayAdapter` and `BaseViewHolder`. Logging should go through KLog.

Behaviour must stay exactly as it is:
- Empty-path entries render as transition labels.
- Other entries render as clip thumbnails.
- Assets paths still get a single retrieved frame.

Today `TransitionAdapter` extends `e<AddVideoBean>`. It overrides `d(int)` to pick a row type: 1 when `e(position).getPath()` is empty, otherwise 0. It overrides `b(ViewGroup, int)` to build either a `TransitionNameViewHolder` or a `TransitionThumbnailViewHolder`. Both holders extend `a_2<AddVideoBean>` and bind in `a(data)` after calling `super.a(data)`.

The name holder maps the transition type name to a label. It falls back to the Fade label for unknown names and leaves the text alone when the name is empty. The thumbnail holder shows the duration and logs the path through `com.c.a.a_2.c`. For paths starting with "assets" it uses a frame retriever; any other path goes to the thumbnail view. None of that logic is the problem. The problem is that every library touchpoint uses names that say nothing about their role, which makes the class and its siblings hard to follow.

The mapping onto the readable API is direct:
- `e` becomes `RecyclerArrayAdapter`.
- `a_2` becomes `BaseViewHolder`.
- `d` becomes `getViewType`.
- `e(position)` becomes `getItem`.
- `b` becomes `OnCreateViewHolder`, with that exact capitalisation.
- `a(data)` becomes `setData`.

The log call becomes `com.socks.library.KLog.e` with the same message.

I could instead keep a thin local base class that forwards readable names to the old ones. That would keep the unclear names alive in the project and add a layer for no benefit. Renaming in place is simpler, and the `@Override` annotations already on these methods act as a check. If any name fails to match the library's real signature, the build breaks instead of silently leaving a method that is never called. That matters most for `getViewType` and `OnCreateViewHolder`, where a miss would quietly give every row type 0 or the wrong holder.

The same treatment applies to the other adapters in the module:
- `AddVideoAdapter` needs `k()` to become `getAllData()` and `a()` to become `getContext()` for the toast on the duration limit.
- `LocationAdapter`, `SearchTeamAdapter` and `SearchPlayerAdapter` need their view lookups to move from `a(id)` to `$(id)`.

Beyond these, anything that instantiates the adapters or calls their add and clear methods probably also uses the old names and still needs a look. So does any other use of the old logger.

A test should pin down the row-type rule: an item with an empty path yields type 1 and a name holder, and a non-empty path yields type 0 and a thumbnail holder. It should also cover binding for an unknown transition name, which should still show the Fade label. Finally, it should check that an "assets"-prefixed path still goes through the frame retriever rather than the file-path route. A clean compile of all the adapters is the first, cheapest check.